The type behind the card stack's `isTransitioning` value, and every other place that uses it, is called `Dispatcher5`. That name hides what the type is: a holder of mutable state. It should carry a descriptive name, `MutableStateHolder2`, everywhere it appears, so the card code reads clearly, with no change in behaviour.

Today `CardStackBuilder` keeps `isTransitioning` as a `Dispatcher5` field and constructor parameter. It copies that value into a local and hands it, with the shadows, host and callbacks, to a new `CardAnimationPresenter`. `CardShadowsRenderer` and `CloseFriendsCardContent` pass the same value through parameter lists that must stay in step. So this is a pure type rename across the whole codebase, not a logic change.

I am renaming everywhere at once rather than adding the new name as an alias or subtype of `Dispatcher5`. Two parallel types would leave explicit casts unreliable, such as the one in `MomentsDispatchFunction` and the one in `RowModelLambda`. They would also leave the name split across callers. `CardAnimationPresenter`'s constructor probably takes this type too and still needs a look. So do the state-remembering helpers that return it.

A test should pin down that the project compiles and that transitions are still guarded the same way.